The codebase is full of redundant casts on `findViewById` results, such as `(TextView) view.findViewById(...)` and `(RecyclerView) findViewById(...)`. It also has a needless `(Cart)` cast on adapter data. These add noise and probably trigger redundant-cast warnings. The casts should go across the app's activities, fragments, adapters and view holders, with behaviour unchanged, so the code is cleaner and the warnings stop.

In the orders history fragment, `onCreateView` casts the `noPurchases` lookup to `TextView`. `setupRecyclerView` casts to `RecyclerView`, and the `ViewHolder` constructor casts `orderNumber` and `orderTime` to `TextView`. Since `findViewById` is generic in the SDK we build against (probably API 26 or later), the return type is inferred from the assignment target, so every one of these casts is redundant. The fix is to drop the cast and rely on inference. I am not wrapping the lookups in a helper or moving to view binding; that would be a larger refactor for no functional gain.

Edge cases: inference works only when the target type is explicit, as with field assignments and typed locals. A result passed straight into a method such as `mRefreshLayout.setup(view.findViewById(R.id.root), ...)` is already uncast, so it stays as is. `getChildFragmentManager().findFragmentById` is not generic, so its `RefreshLayoutFragment` cast must remain. The same cleanup is needed in the order detail activity, end-menu fragment, account detail, category adapter and view holder, explore fragment and products adapter. In the end-menu fragment, the `(Cart)` cast on `mCartAdapter.mDataSet.get(i)` goes too, presumably because `mDataSet` is typed. Nothing changes at runtime, so no new test is needed. A clean compile and the existing UI tests passing should confirm the views still bind.